The live-video card and the card above it in the news list adapter are handed the channel's type where they expect to know whether the list is the hot list. They should get that hot-list flag from the bound data source, so they show correctly in hot and ordinary lists.

Both card bindings pass channelData.channelType as the last argument of setItemData. One binding is for a card view whose type isn't named in this spot, the other for VideoLiveForFlowCardView. The data source now carries two separate fields: channelType, a String, and fromHot, a boolean that defaults to false. The last parameter of setItemData is probably that hot-list flag, so a channel-type string is the wrong value there. The fix is to pass channelData.fromHot in both places. I won't try to derive hotness from channelType, because the source already records it directly. I still need to check the setItemData signatures of both views to confirm the parameter type.

A null channelData is already assumed away: the existing comment notes that getCount is 0 without a bound source. That comment still says channelType, so it should be reworded to name the flag. A test should bind a source with fromHot true and one left at the default, and check that each card receives the matching value.